On the auth screen, the title row with its tappable action is drawn with the shared info-card component. That looks wrong for what is really a simple label next to an action. The screen should show a plain label with an attached action instead, in both places where it appears.

AuthScreenContent calls AlbetiaUiKt.InfoCard in two branches. Both pass the same arguments: 6, 0, the remembered action cast to ValueProvider2, the composer, an empty string and title. The second branch then closes the node opened by startNode with composer.endGroup(true). Both calls use an info card, but the content is only a title with a click action. The fix is to switch both calls to a composable that draws a label with an action, LabelWithAction.

I keep the argument order the same, which probably means the new composable's signature matches InfoCard's (changed/default flags, action, composer, subtitle, title). I still need to check that in AlbetiaUiKt, and the flag value 6 should mean the same thing there. The remember/updateValue logic around the action and the skipToGroupEnd path stay as they are. The group nesting must stay balanced in the branch that calls endGroup. A UI test should check that the auth screen shows the title as a label and that tapping it fires the action in both branches.